The date switcher row offers no visible calendar button. Users can open the calendar only by tapping the date title, which is easy to miss. Add a calendar icon after the date that opens the same calendar. A screen that has no calendar should be able to hide it.

Right now QDateSwitchView builds an arrow row from beforeView, titleView and nextView through addArrowRow. The only way to reach the calendar is the click listener on titleView, which calls calendarClick. Nothing on screen shows that the title is tappable, so the calendar goes unnoticed. I want an explicit calendar icon next to the date.

I'll create an ImageView with the p5_calendar drawable, about 40dp square based on display density, and add it in init after the arrow row. Its click calls calendarClick, so the title and the icon share one callback and can't drift apart. I'm exposing it as a public nullable calendarView so screens without a calendar can hide it. I still need to check how screens set calendarClick and which ones should hide the icon. The icon must come after the arrow row, and with a null calendarClick a tap must do nothing. A test should pin down both: the icon sits after the row, and tapping it fires the same callback as tapping the title.